In the extension function getChooseProtocolStateString, the local holding the "can not add" suffix is named mNotAddText. The "m" prefix is the member-field convention, so it misleads readers about the variable's scope. Rename it to a plain local name and leave behaviour unchanged.

getChooseProtocolStateString loads R.string.string_can_not_add once into a local, mNotAddText. It then appends that text to the strings for PORTRAIT_PROTOCOL_STATE_NOT_CHECK, PORTRAIT_PROTOCOL_STATE_CHECK and PORTRAIT_PROTOCOL_STATE_CHECK_FAIL. The OK state gets its string without the suffix, and any other state returns an empty string. The "m" prefix suggests a class member, which a local inside a top-level Context extension is not. It is also out of step with normal Kotlin naming, so I am renaming it to notAddText.

The variable is only used inside this function, so the rename is limited to the declaration and its three uses in the when branches. Nothing outside the function can depend on the name, and no callers need updating. I am keeping the variable rather than inlining getString at each branch, because that would repeat the resource lookup call in three branches. Existing tests of the returned strings per state should pass unchanged. A check that CHECK_FAIL still carries the suffix and OK does not would cover it.